The certification tests skip how a real user gets around. They log in through a helper from another test class, then launch the authenticate, create-project and credit-description screens directly. At the end they only check that the activity finished. So nothing proves that the Mine tab's entries open these flows, or that the Mine tab shows the right status once a flow is done. The tests should start from the login screen and open each flow from the Mine tab. Afterwards they should check what the user sees: the review-pending message, the credit-in-progress message, and the new project listed.

Today each test in CertificationTest calls MineProfileTest.logIn(host, backend, memberId, type) and then calls host.start on an activity class name, such as AUTHENTICATE, CreateProjectActivity or CreditDescriptionActivity. When the investor and credit flows end, the tests tap the last button and assert only that host.isRunning() is false. The released-projects check also starts MyReleasedProjectActivity by name, and the project-list check restarts MainActivity. So the tests never use the Mine tab entries a user would tap. They say nothing about what the user lands on afterwards, beyond "the activity closed". They also depend on a helper in another test class, which probably seeds state in ways the real login does not.

I want a small private helper in this class. It opens LoginActivity, types the phone and the password "123456", and taps btn_login. If the "暂不更新" update offer appears, it dismisses it, then taps "我的" and returns the host so calls can chain. The prompt is conditional because the old MainActivity path tapped "暂不更新" every time, but I do not want the helper to fail if the login route does not show it. I pass the phone as a string, "13800001100" and "13800001101", because that is what the login form takes. The member ids stay in use for the row lookups.

The investor test then reaches the quiz by tapping ll_go_authentication and btn_start. After "完成" it taps ll_go_authentication again and asserts that tv_status_content reads "您的认证正在审核中~". That checks the app returned to Mine and that the status screen reflects the submission. The credit test does the same through ll_go_credit. After btn_pay_completed it reopens ll_go_credit and expects "征信中~". This relies on the pay-completed step returning to Mine and on the status screen reading zxStatus. The test already asserts zxStatus is 1 just before, so these probably line up, but the exact route back is worth confirming.

For project creation, the test enters through ll_create_project. After submitting, it checks the released list with ll_released_projects, then goes back and taps "项目" and "全部" to find the project in the main list. That assumes back from the released list lands on the main screen with its tabs, which I should verify.

The business-plan picker also needs tightening. The old code passed null as the request intent when host.external() was empty, so it quietly tolerated the app never firing the picker. I build the expected GET_CONTENT intent with type application/pdf and category OPENABLE, and assert that its toUri(0) equals the first external launch. Then I reuse that same intent for receiveResult. Now a missing or malformed picker request fails the test instead of being papered over.

I also fix the javadoc on answer, which described "the professional one right but for the first". It only taps the given buttons page by page and submits. If nothing else uses MineProfileTest.logIn, AUTHENTICATE, MainActivity or assertFalse, those imports may go unused, and I should check and clean them up. The tests should pin down that the Mine entries open each flow, that the picker is requested with the exact intent, and the status texts and project listings shown afterwards.